The code that reads the performance settings for the bookmark in CloudServiceInfoActivity stores four of the flags in variables whose names do not match what they hold. Examples are ffw_drag, packed_color, to_bmp_cache and ore_data_correctness. A reader cannot tell which preference feeds which setter without tracing each line. The variables should be named after the settings they carry, and behaviour should not change.

Right now the method reads "bookmark.perf_window_dragging", "bookmark.perf_desktop_composition", "bookmark.perf_font_smoothing" and "bookmark.perf_menu_animation" from tempSettings, each defaulting to false. It passes them to setFullWindowDrag, setDesktopComposition, setFontSmoothing and setMenuAnimations. The locals holding them are named ffw_drag, packed_color, to_bmp_cache and ore_data_correctness. Why they are named that way is unclear. Names like packed_color or to_bmp_cache suggest unrelated settings, which is misleading when someone checks whether, for example, font smoothing is wired correctly. The neighbouring lines already follow a clear pattern, show_wallpaper and show_theming, so I am bringing these four in line by naming each after its preference key: window_dragging, desktop_composition, font_smoothing, menu_animation.

This is a pure rename of method-local variables. The keys, the defaults, the setters called and their order all stay exactly as they are. Nothing outside the method can see these names, so no other code depends on them in this file. Other files may get similar clean-up separately. There is no behaviour to test beyond confirming it still compiles. A check that each preference reaches its matching setter with its false default would still hold.